The time-scaling hooks refer to Pine's hook base class, call frame and original-method invocation through short, unclear names that the standard Pine library API does not provide under those names. They need to build against the standard Pine API, with unchanged behaviour, so the code compiles with the regular library and is readable.

Right now `WistoneTimeHook.beforeCall` takes a `Pine.b_2`. It logs on every call. When the outermost stack frame is in `com.wistone.framework.view`, it gets the original nanos through `Pine.a(callFrame.g, callFrame.b, callFrame.c)`, scales them with `TimeScaler.computeScaledTime` against the shared `TimeScaler.timeState`, and returns the result through `callFrame.a(...)`. `SpeedHookCallback` follows the same pattern. The shared `PineMethodHook` base extends `Pine.MethodHook`. In the regular library these parts are `Pine.CallFrame`, `Pine.invokeOriginalMethod(method, thisObject, args)`, `setResult` and `top.canyie.pine.callback.MethodHook`. So I map `g`→`method`, `b`→`thisObject`, `c`→`args` and `a(...)`→`setResult(...)`, keeping the argument order. I'm renaming rather than adding a wrapper layer, because a shim would just keep the unclear names alive.

All three classes have to move together: the base class import, and the `beforeCall` signature in both hooks. `WistoneTimeHook` has no `@Override`. If its parameter type doesn't match the base class's `beforeCall(Pine.CallFrame)`, it quietly becomes an overload that never runs. I'll check that it overrides, and adding the annotation would help. `invokeOriginalMethod` returns `Object`, so the `(long)` cast still works. A test should confirm two things: calls whose outermost frame is in the view package get scaled time through `setResult`, and all other calls keep their original value.